Several classes refer to the progress photo type by the flat name ProgressPhotos$Photo in imports, fields, parameters and casts. They should use it as the nested Photo type of ProgressPhotos, so the sources read and compile consistently against that class.

At the moment MeasureScreenContent imports ru.melmevex.norma.services.ProgressPhotos$Photo and casts the remembered value from ProgressPhotoStore.findPhoto to that name before reading photo.path. The same flat name appears in ListPhotosContinuation, DeferredAction2, DeviceSyncContent and ProgressPhotoImporter. In Java source, Photo is reached as a member of ProgressPhotos, so each of these spots should import ProgressPhotos and write ProgressPhotos.Photo. I could instead add a top-level class named ProgressPhotos$Photo, but that would split one photo type into two, and the casts across files would stop matching.

The edit in this file only touches the import and the cast. The null check on photo and the read of photo.path stay as they are. Every other file that names the flat type has to change at the same time, or the build fails. Local variable names such as progressPhotos$Photo in DeviceSyncContent can stay, because they are only names. A build that compiles everything is the main check. A screen test that shows a stored photo's path, and one where findPhoto returns null, should confirm the cast still works.